The paragraph tab's line spacing control changes nothing, and line spacing in a .docx is lost when the file is opened, shown, or saved. Setting 1.5 or double spacing should show on the page, be undoable per step, and survive a save and reopen.

The importer reads paragraph properties from pPr: alignment from jc, indentation from ind, both only when the property is not set yet. It ignores w:spacing, so a line value from Word never reaches the model. The paragraph properties need a line spacing field, with 0 meaning "not set" (single). The importer sets it from spacing.line divided by 240, the unit for the auto rule. It does this only when the field is still 0, so the pattern of not overwriting matches the neighbouring properties. I read only when lineRule is absent or "auto". Exact and atLeast values are in twips, not line fractions, so reading them the same way would give nonsense.

Beyond the importer, several parts need to change. The exporter writes the value back when it is above 0. Layout multiplies the line height by it but keeps the ascent at the single-line height. The editor needs a setter that goes through formatParagraphs so each change is undoable. The toolbar gets a widget that calls that setter. A test should type 2, step up to 2.01, save, reopen, and check the value within 1/240.